The add-users screen no longer builds against the current shared fragment base and its view model. Property-style access to the screen title and to the view model's contact data no longer resolves. It should compile again with exactly the same behaviour: same title, same contact lists, and save still sending the selected contacts with groups expanded.

Right now AddUsersFragment assigns `title` as a property in onCreate. It also reads `selectedContactsWithGroupsExpanded`, `displayedContactGroups` and `addedContacts` from the view model as Kotlin properties. Those accessors probably rely on Java getter/setter synthesis. The base class and view model now seem to expose these as plain functions that Kotlin won't treat as properties. A `setTitle` without a matching getter, for example, can't be written as `title = ...`. So the fix is to call `setTitle(...)`, `getSelectedContactsWithGroupsExpanded()`, `getDisplayedContactGroups()` and `getAddedContacts()` directly. Other screens such as FolderSettingsFragment and AddRecordsFragment already make the same kind of call-site adjustment.

I could add Kotlin properties back on the view model instead. But changing only call sites keeps the shared API as it now is and touches less. Behaviour must not shift. Observers stay bound to viewLifecycleOwner, so they aren't duplicated when the view is recreated. Null LiveData values are still skipped via `let`. Saving still adds the typed email first and does nothing more if the host lacks FragmentInterface.

A test should pin down three things. The title text is set. Tapping save passes the expanded selection to onSaveSelected. The contact-group and added-contact updates still reach the UI.